The menu repository singleton keeps the database session from the first application context it sees. When the running application instance is replaced, as happens in tests, it keeps serving the old database. It should always work on the current application's database.

Right now MenuRepository.getInstance() builds the repository once, from APPApplication.getInstance(), and caches it in a static field. After that it returns the cached object for good. Its DaoSession and UserMenusInfoDao stay bound to whatever context was current on the first call. If APPApplication.getInstance() later returns a different application object, menu reads and writes still go through the stale session. A fresh test application is the likely case.

I'll keep the context the repository was built with and compare it by identity with the current application on each call. On a mismatch I rebuild the repository. Clearing the singleton by hand from tests would leak into production code and is easy to forget, so I'd rather not do that. The old session is not closed, which probably needs a look. The method stays synchronized, so the check-and-replace is atomic. A test should pin down two things. Two calls under the same application return the same instance. Swapping the application yields a new repository on the new database.